The audio cache service has several bookkeeping problems. When a download request ends early, because the cache is not ready or the file is already cached or the request fails, the download notification can stay in the foreground indefinitely. Error broadcasts put the error text in the FILE extra, so receivers cannot tell which URI failed. Edits made while the cache map is being saved can be treated as already saved. A loading marker can stay set after loading ends. A delete that finishes late can update the wrong cache map. Each of these should leave consistent state.

The download entry point calls startForeground with the download notification before it checks anything. It then returns early in three cases: audioCache is null, the item is already cached (after sending the "already in" broadcast), or the request falls through to the final return false. None of these exits undo the foreground state. The method probably increments activeDownloads earlier, and that still needs a look. I want a single helper, releaseDownload, that decrements activeDownloads, clamps it at zero and calls stopForeground(true) when nothing is left. I will call it on each of those exits. The successful path, where work is actually queued, keeps its count until the download's own completion handling releases it. The clamp guards against a double release pushing the counter negative and leaving the notification stuck.

The error broadcast currently puts errorMessage under the FILE extra. That breaks the meaning of the key, since other broadcasts use FILE for the URI, and receivers cannot match the error to a download. I will move the text to a new ERROR_MESSAGE extra and put fromUri in FILE. The tests that look up "ERROR" by FILE with texts like "404 Not Found" or "text/html" have to switch to ERROR_MESSAGE. Any receivers in the app that read the message from FILE also need to be updated.

The save logic records lastSaveTime as the moment the save service reports completion, while lastChangeTime tracks edits. If an edit lands while the save is running, its change time falls before the completion time. It then probably looks as if it were saved, even though the written file may not contain it. I will record saveStartTime when the save intent is dispatched, next to savingFile, and use that as lastSaveTime on completion. Then any change after the snapshot began still counts as newer than the save. Using the completion time with some margin would only hide the race, not remove it.

In the load receiver, loadingFile is cleared only inside the existing branch. A matching filename that takes the other path leaves loadingFile set, and later loads may then be blocked or skipped. I will add an else-if that clears loadingFile whenever the filename equals it.

The delete path runs a FileDeleteTask whose callback reads the field audioCache when it fires. If the cache is replaced or set to null in the meantime, for example when a new playlist loads, the callback updates the wrong map or throws. I will capture the map in a final local before creating the task, so the flag and state updates go to the map the delete was started against.

Tests should check that ERROR broadcasts carry the URI in FILE and the text in ERROR_MESSAGE. They should also check that an already-cached download request ends the foreground state, and that a change made during a save is still seen as unsaved.